The record comparators that sort stored SMS entries return bare 0, -1 and 1 from a local named `equivalent`. The ordering is correct, but the code reads oddly. The variable's name suggests a yes/no answer rather than an ordering, and a comment has to explain that the numbers stand for the RecordComparator results. I want these comparators to speak the RecordComparator vocabulary directly, so that a reader can see at a glance which record precedes which. Sorting behaviour must not change, including the fallback when a record can't be parsed.

In `compare`, the comparator starts a local `equivalent` at 0. It parses both byte arrays, then branches on `DB_SMS_SORT`. For address and name it uses the sign of a `compareTo` result. For time sent and time scheduled it compares the two values with `==` and `<`. Each branch assigns 0, -1 or 1. If parsing throws, the exception is swallowed and 0 is returned. An unrecognised sort mode also returns 0. The values are right, but the reader has to map the numbers back to RecordComparator's meanings by hand. The name `equivalent` is misleading, since it usually holds "precedes" or "follows".

Since the class implements RecordComparator, I can use the interface's own `EQUIVALENT`, `PRECEDES` and `FOLLOWS` constants instead of literals. I'll rename the local to `order` and shorten the comment to say it stays `EQUIVALENT` on a parse failure or an unknown mode. I could instead return directly from each branch. That would scatter returns through the try block and change the shape of the error path, so I'll keep the single variable and the single return. The branch conditions, and the `compareTo` calls on `smsToAddress` and `smsToName`, stay as they are.

The sibling comparator in `DA_SMS_LOG` has the same pattern, so it gets the same rename and constants to keep the two consistent. Because the constants are meant to carry the same 0, -1 and 1 that the literals carried here, the ordering should be unchanged. A test should confirm that each of the four sort modes returns `PRECEDES`, `FOLLOWS` and `EQUIVALENT` for less, greater and equal records. It should also check that a malformed record still yields `EQUIVALENT`.